The failure callbacks in the order list fragment and the similar list fragments name their error-message parameter with the single letter `s`, which makes the toast code harder to read. The parameter should be named for what it holds, so these handlers read the same way everywhere.

In OrdarListFragment there are two anonymous callbacks whose onFailure takes a Throwable and a String called `s`. The first one decrements `page` when `isclean` is false and then toasts `s` through MyWidget.showToast for 1000. The second one only toasts `s`. The name hides that the string is the failure message shown to the user. I am renaming it to `msg` and using the new name at each place it is used. I am keeping the types and order of the callback interface's parameters fixed, because an override has to match the interface's signature. The parameter name itself is local, so changing it has no effect on behaviour.

StudentsFragment and MyTecFragment use the same onFailure pattern, with `pno--` and `page--` guarded by `listType`. I am renaming their parameter in the same way so all three stay consistent. Nothing else needs to change. The decrement conditions, the toast duration and the Activity lookup stay the same. A test needs only to confirm that a failure still shows the given message and still rolls back the page counter under the same condition.